The sign-in and login screens pull analytics action names from several places: the nested action constants inside AnalyticsKeys, its EventName constants, and separate tracking-package classes. The same action, such as sign-in, is named differently depending on which screen records it. We want one shared source for event action names, so that reported actions stay consistent and are easier to maintain.

In SignInFragment, when the user is not going straight to main, a "SIGN_IN" AnalyticsEvent goes to the Adobe tracker in the NAVIGATION category. Its action comes from AnalyticsKeys.Action.SIGN_IN. AccountHelper reports its sign-in with AnalyticsKeys.EventName.SIGN_IN instead, and the landing layout fragment uses TrackingAction.LOAD_QUIZ. So three homes hold action names. That is probably how the same sign-in ends up with two keys that may not match.

I'm moving the action references to a single EventAction type in an analytics keys package. Here only the action argument changes. The "SIGN_IN" label, the category, the empty string, the 0 value and the goToMain check stay as they are. The unused AnalyticsKeys import goes away. LoginActivity, AccountHelper and the landing fragment need the same change. I still need to check that EventAction has every constant they use (SIGN_IN, SIGN_UP, SELECT_LOGIN, SELECT_LOGOUT, SKIP_LOGIN, LOAD_QUIZ) and that it gives the same values the old constants gave. A test should check that the sign-in event carries the expected action value and fires only when goToMain is false.